After the recommended course list screen is recreated, for example on rotation or after the process is restored, a second copy of the course list fragment gets stacked into the container. The screen should show exactly one list, and the activity should keep working with the instance that is actually visible.

In onCreate the activity always builds a new RecommendCourseListFragment, sets its hasAuth arguments, and adds it to recommend_course_list_fl under TAG with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. The unconditional add then puts a second instance on top, and mCourseFragment ends up pointing at the new one rather than the restored one. I plan to first look up the fragment with findFragmentByTag(TAG). I only create, configure and add a new one when that lookup returns null. This keeps the restored fragment and its state.

I prefer this over checking savedInstanceState == null. The tag lookup also assigns mCourseFragment to the live instance, which the click listener set up by setRight later probably relies on. A restored fragment keeps the arguments it was given first. The args bundle is only applied on a fresh add, so a changed hasAuth after recreation would probably not reach it. A test should rotate the screen and confirm exactly one fragment with TAG exists, and that mCourseFragment is that fragment.